The size-formatting helper in SystemUtils casts `size` to double before each division by 1024, even though `size` is already a double. The casts are noise and trigger redundant-cast warnings. They should go, and the formatted output must not change.

Inside the nested KB/MB/GB/TB branches, the method does `size = (double) size / 1024` at each step. The assignment back into `size` only compiles if `size` is a double, and the values also pass through `Double.toString(size)`. So the cast changes nothing: the division is already floating-point. The cast probably dates from when `size` was an integer type. Now it just misleads readers into thinking integer division is being avoided, and IDEs and linters flag it. I'll simply drop the cast at every step rather than restructure the cascade into a loop. Keeping the edit minimal makes it plainly behaviour-neutral.

The thresholds (`size / 1024 < 1`), the one-decimal HALF_UP rounding and the unit strings all stay exactly as they are, so no callers need to change. A test should pin the output at the boundaries, for example just below and at 1024 of each unit, plus a value beyond 1024 TB. That confirms the strings are identical before and after.